The sine wave generator in WaveTables collects samples in a raw, untyped list. That causes unchecked warnings and forces clumsy casts and temporary variables. The code should be type-safe and easier to read, while producing exactly the same sample arrays for every frequency.

Right now generateSineWave stores samples in a raw ArrayList. To read them back it casts each element to Short and calls shortValue(). It also copies position and frequency into temporary doubles named angle and waveLength, and it casts the sine result to int before casting to short. None of this changes the values. It is noise, and the raw list draws unchecked warnings. I will declare the list as ArrayList<Short> and let unboxing handle the copy into the result array.

The arithmetic needs care. Java narrows a double to short by first converting it to int and then to short, so dropping the explicit int cast does not change the result. Dividing the int position by a double already promotes it, and the double literal divided by frequency promotes frequency too, so the temporaries can go. The loop's zero-crossing count is unchanged. A test should compare the returned arrays for a few frequencies against values captured before the change.